The playback-state holder has an unreadable class name and unreadable field names, so event dispatchers that read it can't be understood or checked. The class and its fields, such as the loading flag, should get descriptive names so each listener callback plainly shows what value it forwards.

Right now this event's invoke casts the stored host object to u628ufe8fufec5u644_2. It then passes its field ﻝجﻭق to both onLoadingChanged and onIsLoadingChanged, in that order. From those callbacks, that field is plainly the loading flag. Other dispatchers read further fields from the same class: the playWhenReady/playbackState pair, the player error and the suppression reason. So the fix is a rename of the class and its fields, with every reader updated. Wrapping the old class, or adding accessor methods beside the cryptic fields, would leave the confusing names in place. The dispatcher's own ﻝجﻭق/فمضﺝ host fields are a separate matter, and I leave them alone here.

The behaviour must stay the same. Both callbacks still get the same boolean, in the same order, and kind is still ignored. The class definition and every other place that casts to it probably need the same rename. I still need to search the project for leftover references. A test should dispatch a snapshot with loading true and check that both callbacks receive true, in order.